The activities reach the network client through several different packages and names (net, http, a, and so on), and some pull helpers such as CommonUtils from mismatched utility packages. The goal is for every screen, including the add-bank recharge screen, to use the same request helper and callback from one API package.

The add-bank recharge activity currently imports ApiClient and ResponseCallback from com.altevia.vmoney.net, keeps an ApiClient field named requestHelper, and constructs it with the activity as context. Other activities import the same class names from .net, .http or .a. CommonUtils also comes from .b or .util in some places instead of .utils. This scattering makes the codebase hard to follow. The consolidated helper is VolleyRequestHelper in com.altevia.vmoney.api, next to ResponseCallback, and it is constructed the same way, from a context.

In this file the change is the two imports, the field type, and the constructor call. I keep the field name requestHelper so the call sites further down still compile. I assume they call methods that VolleyRequestHelper also exposes, but that needs a check. RechargeActivity also moves its formatMoney calls from MoneyFormatter to CommonUtils. The remaining files need the same switch. Since this is a refactor with no intended change in behaviour, a build and a smoke test that loads the bank list are probably enough to confirm nothing regressed.